Event posting across the app goes through `c_2.c().h(...)`, and some sites spell it out as a full path from another package. The name says nothing about what it does, so the callers are hard to read. I want every post site to use a clearly named event bus call, with what gets posted left as it is.

In this callback, `onResult` posts a `CancelledException` when `error` is null. Otherwise it wraps the error in a `NetworkFailedEvent` and posts that, and both posts go through `c_2.c().h(...)`. Nothing here is broken. The problem is that the name doesn't show the reader that this is "get the default bus, post an event." The same cryptic pattern is repeated in many listeners, jobs and entities, and several of them use `o.a.a.c_2`. I'd rather give the singleton accessor and post method readable names, `EventBus.getDefault().post(...)`, than hide them behind local helpers in each caller. A rename fixes the cause once, and every call site reads the same way.

Every caller has to move together, including the fully qualified ones in the jobs. I still need to check that `o.a.a.c_2` really is the same bus as `app.eventbus.c_2`. Otherwise those events would change routing. Behaviour must stay the same: which event type is posted on success and which on failure. The unused `msg` local stays. A test should assert that a null error posts `CancelledException` and that a non-null error posts a `NetworkFailedEvent` carrying that error.